The static create and create__fpcvirtualclassmethod__ factories on the TSL and XAdES node classes only accept a class reference already typed as that class or a subclass. Callers holding a more loosely typed class reference cannot use them, and subclasses may not declare matching factories. They should accept any class reference.

Today each factory takes a Class<? extends X>. The create method resolves create__fpcvirtualclassmethod__ on that class by name through a proc var built with new Class[]{Class.class, String.class} (or short, String, boolean for the XAdES ones) and invokes it. The lookup only cares about the erased type, so the generic bound adds nothing at runtime. It does block callers whose reference is a base-typed or wildcard Class. It probably also causes javac name clashes when a subclass declares its own static factory with a narrower bound but the same erasure.

I'll change the parameter to a raw Class in every such pair, across all affected classes. The erasure is unchanged, so the reflective lookup keeps matching. The raw type may raise rawtypes warnings, which I accept. A test should call create with a loosely typed class reference, and with a subclass that defines its own create__fpcvirtualclassmethod__, and check that the subclass's factory is used.